The photo editor's multi-purpose action callback depends on several helpers whose purpose is hard to tell from their names. These include a fragment transaction class driven by single-letter methods, a live-data type updated through a one-letter call, a custom unit result, and a bitmap conversion that takes a bare numeric flag. This makes the editor's behaviour hard to read and review, and fragile when libraries change. I want the callback to express the same behaviour through the standard AndroidX and Kotlin APIs, and to return the ordinary Kotlin Unit like the other editor callbacks, with nothing visible changing for users.

PhotoEditActionCallback picks its behaviour from an action code. Case 1 loads bg_empty through ContextHelpers.getDrawable and converts it with AdSettings2.toBitmap(drawable, 0, 0, 7). Case 2 hides the bottom and top panels, then adds an ImageMenuFragment tagged "MenuImageFragment" into layoutContainer. It does this by building a BackStackRecord by hand and calling e and c on it. Case 6 pushes the logo view's background spec, or null, into backgroundSpec through a method called k on a type named i0_2. Every branch that returns nothing hands back UnitResult.INSTANCE. The names i0_2, e, c, k and the 7 flag are unclear, so the intent is only recoverable from comments and context. None of it is wrong in behaviour, but it is the opposite of maintainable.

The fix is to name each operation through the API it stands for. For the drawable I use ContextCompat.getDrawable. For the fragment I use FragmentManager.beginTransaction, then add and commit, which asks the manager for a transaction instead of constructing an internal record directly. For live data I type backgroundSpec as MutableLiveData and call setValue. For the return value I use kotlin.Unit. I prefer setValue to postValue because the old call probably updated synchronously, and observers may rely on the value being current right after the callback runs. The callback is invoked from UI code, so the main-thread requirement of setValue should hold. For the panels I switch to util.ViewUtils, whose hide sets the view to GONE.

The bitmap conversion needs the most care. The old call passed zero sizes plus a flag of 7, which probably meant "use the defaults for width, height and config". With DrawableKt.toBitmap from Java there are no default arguments, so I pass getIntrinsicWidth, getIntrinsicHeight and a null config explicitly. I keep the null check, so a drawable that fails to load still yields null. One thing still needs a look: if bg_empty has no intrinsic size, for example a plain colour, the intrinsic values are -1 and toBitmap would throw. The current asset should be checked.

This is not isolated. PhotoEditLogoAction and RemoveBgViewsAction switch to kotlin.Unit in the same way. AdCloseAction narrows its invoke return type to Unit. Whatever consumes Action0 results should accept kotlin.Unit. Other callers of UnitResult, of the old view helpers, and of the i0_2-typed backgroundSpec field in the edit view model probably need the same treatment so that the field's declared type matches MutableLiveData. I'll search the project for remaining references before calling it done.

A test should pin the observable behaviour, not the plumbing. For case 2, outside of processing, a fragment tagged "MenuImageFragment" sits in layoutContainer after the transaction runs, and both panels are GONE. For case 6, backgroundSpec holds the component's spec, or null when the logo view has no background component, and it holds that value synchronously. For case 1, the result is a bitmap of the drawable's intrinsic size. Every unit-returning branch should return Unit.INSTANCE.